The track-list entity converter no longer lines up with the shared APIs it uses. The converter base class, the track holder-data helper and the `ResultUpdateList` constructor have all moved on. It needs to compile again and emit track lists that carry the correct load state and has-more flag.

Today `TrackListEntityConverter` overrides `transform` from `EntityConverter`. It calls `toTrackHolderData` with the named argument `isHorizontal = false`. It builds `ResultUpdateList(result, loadState, hasMore, updateType)`. The helper now takes `showLyric`, not `isHorizontal`. `SearchTrackListConverter` builds `ResultUpdateList` as items, `hasMore`, `loadState`, `updateType`. So the current call passes the two middle values in the wrong slots. That probably fails to compile, or at worst silently mixes up the flags. The base class's overridable method also probably goes by `convert` now, so the old `transform` override no longer matches.

I'll rename the override to `convert` and pass `showLyric = false`. That keeps the argument false, though inside the helper the lyric flag comes from `!it.isUnPlayable()`, not from `showLyric`. I'll also reorder the constructor arguments. I won't change the grouping or event-context logic. Items whose conversion returns null are still skipped. A test should check that a converted update puts `hasMore` and `loadState` into the right fields and keeps `updateType`, and that rows are built with `showLyric` false.